In the mobile number entry screen, the telephony service is looked up by reaching the TELEPHONY_SERVICE constant through a context instance rather than through the class that declares it. This is misleading and draws static-access warnings. It should be cleaned up to match the wider effort to use named framework constants properly, without changing behaviour.

Activity_Enter_Mobile_Number fetches a TelephonyManager in two places: once in the method that builds the date and reads the IMEI, and again in makeJsonObjReqRegisterGCM. Both call getApplicationContext().getSystemService(getApplicationContext().TELEPHONY_SERVICE). TELEPHONY_SERVICE is a static field on Context, so evaluating getApplicationContext() a second time only to reach it is pointless, and lint and the compiler flag it as static access through an instance. Referring to Context.TELEPHONY_SERVICE resolves to the same string, so getDeviceId() and IMEI_Number behave exactly as before.

That means the file needs an import of android.content.Context. I'll keep the outer getApplicationContext() receiver as it is, since narrowing the change to the constant keeps it behaviour-neutral. Any other place in this class that reaches static constants through an instance probably still needs a look. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT and setVisibility uses View constants. No new test is needed beyond checking that the file compiles and the IMEI is still read in both paths.